The slider setup callback describes its semantics through a home-grown `semantics` package (`SemanticsReceiver`, `StateKeys`, `ActionKeys`, `LabeledAction`). Accessibility services only read Compose's own semantics, so the disabled state and the set-progress action probably never reach them. The slider should report its disabled state and accept set-progress requests through standard Compose semantics.

In branch 3 of `SetupCallback`, the argument is cast to the custom `SemanticsReceiver`. When `flag` is false, it sets `StateKeys.disabled` to Unit. It always sets `ActionKeys.setProgress` to a `LabeledAction` with a null label that wraps `SliderDragHandler(target as SliderState, 1)`. Compose passes a `SemanticsPropertyReceiver` into semantics blocks, so the cast itself likely fails at runtime or the keys go nowhere. I'm switching the cast to `SemanticsPropertyReceiver`. I'm mapping disabled to `SemanticsProperties.Disabled` and set-progress to `SemanticsActions.SetProgress` with an `AccessibilityAction`. The null label and the same `SliderDragHandler` stay as they are.

I'm not writing an adapter from the old keys to Compose ones, because that would keep two vocabularies alive. Other call sites that import the `semantics` package probably need the same move, and that still needs a look. `SliderDragHandler` must satisfy the function type `AccessibilityAction` expects, which I should confirm. A test should check that the node is Disabled exactly when `flag` is false, and that SetProgress is always present and drives the `SliderState`.